ExamDetailPresenter's Rx chains in loadExamDetail and signin call methods with unclear single-letter names (a, d, b) instead of the standard RxJava operators. They probably don't build against the rx library, and they are hard to read. Both calls should use the normal RxJava API with the same behaviour, matching the other exam presenters.

Today both methods get an ExamApi from ServiceManager and run the same chain. First a call named a takes RxJavaUtil.applySchedulers(). Then d and another a each take AndroidSchedulers.mainThread(). Last, b takes the subscriber (ExamDetailSubscriber or ExamResultSubscriber). These names don't say what they do, and a is overloaded. By argument type, a with a transformer can only be compose, d with a scheduler is subscribeOn, a with a scheduler is observeOn, and b with a subscriber is subscribe. I'll rename each call in place and keep the order and arguments exactly as they are, so the schedulers stay the same. Whether subscribeOn(mainThread) after applySchedulers is really wanted deserves its own look later. It isn't part of this cleanup.

The same pattern appears in the sibling presenters, including the list ones that also use action callbacks, so I'm updating those together. A test should check that each subscriber still receives its result on the main thread, once for each call.